The null-check helper used across the app now sits under the app's own package. Its methods also take fuller names: checkExpressionValueNotNull and throwUninitializedProperty. The table screen still imports the helper from its old location and calls the old method name, so it no longer compiles. It needs to use the helper's current location and names so the build works again.

Today the table fragment imports NullChecks from a bare util package. When it builds its view binding, it calls NullChecks.checkExpressionNotNull on binding.root, then NullChecks.checkNotNull on the binding, and then NullChecks.checkExpressionNotNull on binding.tableRV. The helper now lives at app.util, next to DisplayUnitUtils. The expression check is now named checkExpressionValueNotNull, and the uninitialized-property throw, used in the subscription click listener, is now throwUninitializedProperty. So this file fails on both the import and the method name.

I'm keeping the fix to the import and to the two renamed calls. The "binding.root" and "binding.tableRV" labels stay as they are, and so does the checkNotNull call, since I'm keeping that name. I could add a thin alias back in the old package, but that would keep two names alive for one thing. Other callers of the old names probably exist, so I still need to search for them. There's no behaviour to test beyond the build. The binding setup should still throw with the same expression labels when root or tableRV is null.